Opening the other-user home page without the "UserAttentionInfoBean" intent extra leaves the header blank, but the activity still crashes because fetching that user's info dereferences the missing bean. It should skip the info fetch quietly, the same way the album fetch already does.

In onCreate the bean is read from the intent with getSerializableExtra and can come back null. The existing comment says the header is then left blank and fetchUserAlbum returns early, but fetchUserInfo goes straight to bean.getFusername() to build the "/user/getUserInfo/" method name. That throws a NullPointerException when the extra is missing. I'll add a null guard at the top of fetchUserInfo that just returns, mirroring fetchUserAlbum. This is better than wrapping the call site, because the method protects itself whoever calls it. Without the fetch, callback1 never fires, so nothing downstream should expect user info.

The click handlers still dereference bean. That stays out of scope here, but the comment needs updating so it stays accurate: both fetches return early, and the handlers remain unguarded. A test should launch the activity with no extra and check that no request is made and that it does not crash during setup.